In the recent searches list, each entry's name and description appear to be swapped. The name line shows what belongs in the description and the other way round, so a user returning to search cannot recognise an expert they opened by name.

In `onBindViewHolder`, once both lists are non-empty, the code sets `nameTv` from `arrAdapterValues[holder.absoluteAdapterPosition]?.title` and `descriptionTv` from `items[position]?.edn`. The test flow opens an expert's profile from search, then reopens the recent searches screen and expects the row's `tv_name` to equal the expert's name. From that, `edn` on the `Items` entry probably carries the name, and `title` from the adapter values holds the secondary text. The two assignments are simply crossed. The fix is to swap the targets: `nameTv` takes `edn` and `descriptionTv` takes `title`, each keeping its empty-string fallback for null.

I only swap the targets. Each list keeps its index source and the emptiness guard stays as it is. What `edn` and `title` actually hold still needs a check against where recent searches are saved. The test should lay out the recycler after one search and check that the single row's name view shows the expert's name.